A popup yes/no prompt only works once. After the driver answers, cancels or ignores the first prompt, any later popup prompt ignores both the driver's speech and the confirm/cancel answers. Every new prompt should behave as a fresh scene that hears and reports the driver's answer.

When a popup scene ends, PopupScenePresenter sets a sceneEnded flag. From then on it drops speech and action results, which is correct for the prompt that just finished. The manager probably hands the same presenter back on the next enterScene for "popup". Nothing clears the flag when that happens, so the second prompt starts out already ended and goes deaf. I reset sceneEnded in an enterScene override, before delegating to WakeScenePresenter.enterScene. That keeps the fix local to popup semantics. Clearing the flag in the base class or changing the manager to build a fresh presenter per scene could change how other wake scenes behave, and I would need to check those first.

The test should pin down three things. A non-answer action such as navi_view_full keeps the scene alive. After a cancel ends the scene, late speech and a late confirm neither change the view text nor add a result. A second prompt entered afterwards shows its speech and reports CONFIRM, so the results list reads CANCEL then CONFIRM.